AppUtils is still tied to the flags.CoroutineAwareHook interface, even though it now only needs to be a Provider. The class should stop depending on that hook so it builds and behaves the same without it. Callers should still be able to call zza() directly.

AppUtils currently implements both Provider and flags.CoroutineAwareHook. The only thing it takes from the hook is zza(), which is marked override. That method switches on variant: variant 3 reads through (I5_2.b.a.a as K5_2).zza(), and every other variant takes the default path. A related AppUtils elsewhere is also dropping its measurement.CoroutineAwareHook supertype, which suggests the hook abstraction is going away across the codebase. Keeping the dependency here would leave a dangling import and supertype.

The simplest fix is to remove the flags.CoroutineAwareHook import and the supertype, and turn zza() into an ordinary public method with the same body. I don't want to move zza() into Provider, because nothing says Provider wants it. Anything that used AppUtils as a CoroutineAwareHook needs a look, since it can no longer be typed that way. A test should check that zza() still returns the K5_2 result for variant 3 and the default result for other variants.